When the background collection sender uploads an unsent cobranza and one of its affected-invoice rows fails on the server, the header row has already been saved there. The local record stays unsent, so the next run finds the receipt number on the server, reports it as already sent, and never uploads the missing details. The failure toast is also raised from a background thread, so it may crash or never appear, and server connections and local cursors are left open. A cobranza should reach the server whole or not at all, the failure message should show reliably, and resources should be released.

Today the sender's background work walks the unsent cobranzas. For each one it reads the header into `fila` and checks the server for an existing `NUMCOMPROBANTE` for the same `CODCOBRADOR`. It then builds one compiled statement for the header plus the defined and affected rows and runs it on a fresh `Main.ConexionBD()`. Only a returned `MAXCOB` row marks the local cobranza `ENVIADO = 1`. The statement runs with the connection's default commit behaviour, which is probably auto-commit. If the header insert succeeds and a `FACTURAAFECTADA` insert fails, the header stays on the server. The duplicate check then skips that receipt on every later run, and its details are never sent. That is the real defect.

The fix is to run the whole batch in one transaction. I'll take the connection into a local `conexion` declared before the try, turn off auto-commit, commit only once `MAXCOB` comes back, and roll back in the catch. I considered reacting to the failure by deleting the header or relaxing the duplicate check. But that duplicate check is exactly what stops a real resend, and deleting after the fact is racy. Letting the database undo the header is simpler and keeps "already sent" meaning what it says. A `finally` block closes the connection. Neither the rollback nor the close can be allowed to throw, because the failure can happen before `conexion` is assigned, for example while reading the local `FACTURAAFECTADA` cursor. In that case `conexion` is still null.

The toast in that catch runs inside `doInBackground`, off the main looper. I'll set `mensaje` instead and let `onPostExecute` show it on the main thread. I need to check that `onPostExecute` really displays `mensaje`, and that a later successful cobranza in the same run doesn't overwrite it in a way that hides the failure.

Resource handling needs work in several places. The duplicate check opens a connection that is never closed. I'll keep it in a variable, read `rs.next()` into a boolean, and close the connection, which also drops its statement and result set, before acting on the result. When reading the header fails, the `continue` leaves `fila` open. Initialising `fila` to null lets the catch close it. At the end, `codcob` and `bd` are never closed, so I'll close both after the loop. `NROPLANILLA` is also assigned inside a loop and only set when `VENTAS` has a row. If an affected invoice points to a sale with no local row, it silently inherits the previous invoice's planilla. Resetting it to null before each lookup stops that.

The main screen's send path has the same shape. `main.hacerCobranza` probably builds and runs a similar statement, so it probably needs the same single-transaction treatment. Separately, `HistorialVentas` calls `new Handler()` from a background thread, which should be bound to the main looper, and its copy routine reports success even when nothing was copied.

The test should force a detail failure on the server, for instance by renaming the server's `FACTURAAFECTADA` table, and then run the service once. After idling the main looper, the latest toast should be "NO SE PUDO ENVIAR VENTA, INTENTELO DE NUEVO". The local `ENVIADO` should still be 0, and the server should hold no `COBRANZAS` row for `CODCOBRADOR = 11`. After restoring the table, a second run should succeed with "COBRANZA ENVIADA" and `ENVIADO = 1`. A third run after resetting `ENVIADO` should still be caught as a duplicate. The same failure-then-retry sequence should be checked for the main screen path.